The confirm dialog's two buttons still show their labels in the old navy-gray accent. Every other accent spot in the app is moving to the new blue accent. The dialog's left and right button text should use that new accent so it matches the rest of the UI.

In ConfirmDialogView, both leftButton and rightButton get their text colour from Colors.navyGray. The app is switching its accent from navyGray to Colors.dodgerBlue across many views: SlidingSwitchView, ExchangeConfirmLayout, OptionItemView, TitleBarLayout, IconButton, MessageItemView and others. If this dialog were left alone, it would be the one place still showing the old accent. ExchangeConfirmLayout builds an almost identical button pair, and that pair is also switching to dodgerBlue. So the simplest consistent fix is to swap the colour constant on both buttons.

I am not redefining navyGray itself to the new value. Other spots may still use navyGray on purpose, and a named colour that silently means something else would confuse things. Some places, such as TitleBarLayout's pressed state, keep navyBlue. Only text colour changes here. Min height, text size, gravity and margins stay as they are. A check should confirm that both dialog buttons render with dodgerBlue text.